Comparing `Period` objects is inconsistent today. When only one of two same-position slots exists, `compareTo` returns that slot's hour, so hour 0 yields 0. Also, two periods with the same title and no slots compare unequal. Ordering and equality should be consistent and sensible for sorting and collections.

In `compareTo`, the nested loop walks the days and slots. When exactly one side has a slot at a position, it returns `s1.hour` or `-s2.hour`. The magnitude is an arbitrary hour, and with hour 0 the result is 0. So two periods that differ in slot presence can look equal to a sort, and the ordering is not consistent. I'll return a fixed 1 when only `s1` is present and -1 when only `s2` is present. That matches the comment's intent that the side holding the slot orders after the other, without depending on the hour.

In `equals`, `isEqual` starts as false. Two periods with the same title and no slots never set it to true, so they compare unequal even to each other. Starting at true makes the no-slot case equal. I still need to check that the loop sets it to false on any mismatch. Since `equals` changes, `hashCode` probably needs a look so it stays consistent.

Tests should pin down that a one-sided slot at hour 0 compares nonzero with the correct sign. They should also check that two slotless periods with the same title are equal, and that `compareTo` returning 0 agrees with `equals`.